The favourite/lock dialog's listener callbacks carry a stray "2" suffix (onFavorite2, onLock2, onLang2), as do related names elsewhere in the menu code. The names should be plain and consistent so callers read clearly, with no change in what the dialog does.

Today FavoriteLockDialog defines FavoriteLockListener with onFavorite2, onLock2 and onLang2. Its click handlers call these when a listener is set. onFavorite sends !favorite, onLock sends !locked, and every handler cancels the dialog afterwards. The suffix is unclear and says nothing about purpose. The dialog methods are already called onFavorite, onLang and onLock, so the listener methods should use the same names. I rename the interface methods and their call sites. Behaviour stays the same: same toggled arguments, same cancel on every path, even when no listener is set.

Every implementer must change along with this, or the build breaks. QHDMenuView's anonymous listener in showContainerLockDialog is one. Other implementers probably exist and need a search. The same cleanup covers PrefUtil.putString2 and MenuView2 in that file. A test should check that tapping favourite or lock sends the inverted state, that lang calls onLang, and that the dialog closes in each case.